In the focus list adapter, the shop-logo loading and the swipe-state toggle call methods with short, unclear names such as j(), V(), l(), I(), B() and J() on Glide's RequestOptions and on the swipe layout. Nobody can tell what they do. The code should use each library's readable public API, so the row's behaviour is plain and easy to maintain.

Right now onBindViewHolder builds a RequestOptions with j(), V(shop_logo_default) and l(shop_logo_default). The builder is then applied and loaded into ivFocusItemAvatar. From the usage, these map to dontAnimate, placeholder and error, which is how the sibling adapters and fragments write the same chain. The swipe-state click listener checks swipeRevealLayout.I(). If true it calls B(true), otherwise J(true). That reads as "if opened, close animated, else open animated", so I'll use isOpened(), close(true) and open(true). The meaning stays the same: the default logo is used both while loading and on failure, animation is off, and the toggle is animated.

The same cleanup is underway in the other Glide call sites, so I keep the chain order (dontAnimate, placeholder, error) consistent with them, apart from the timeline adapter, which sets error before placeholder. Before I rely on them, I still need to confirm that the swipe layout class in the project really exposes isOpened, open and close with a boolean animate flag. The binding with viewBinderHelper by sid stays untouched. A quick check should cover two things: a failed logo URL shows the default drawable, and tapping the swipe-state icon alternates between open and closed.